The DI factory classes in the places module, and their siblings, are typed against cryptic internal names: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the null check on provided values. That makes them hard to read and hard to keep consistent with the rest of the injection setup. They should use the standard Dagger and javax.inject types, with the same behaviour.

AutocompleteFactory implements k70.c_2<PlacesApi> and holds two l70.a_2 providers, one for GeocodingApi and one for PlacesClient. Its static provide method passes PlacesModule.INSTANCE.provideRemoteAddressDataSource through k70.f_2.e. From how they are used, those names probably mean Dagger's Factory interface, javax.inject.Provider, and the null check Dagger runs on @Provides results. I will spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor and create() keep their shape; only the types change. I am choosing fully qualified names over new imports to keep the edit small and identical across files. I am also not adding aliases or wrappers around the old names, because that would keep the unclear vocabulary alive.

This only works if every factory moves together. ConverterFactory, GeofenceFactory, PolicyFactory, StoreProvider and BusFactory get the same treatment, and ConverterFactory's b90.u_2 becomes retrofit2.Retrofit. Any component code that passes providers into create() probably needs a look as well, so the types line up. The remaining parts of this file, probably get() and its override, still need checking so they match the new interface. A test should confirm that the graph compiles and that provide still throws on a null module result, just as before.